On the payment add/edit screen, the confirmation dialog for an unusual amount seems to ignore its buttons. Tapping "是" should go ahead and save with the amount accepted. Cancelling should leave the save cancelled. The dialog callbacks in other screens need the same fix.

Here the dialog callback is an anonymous MaterialDialog.ButtonCallback that overrides methods named b and c. In b it sets the money override flag and runs onSaveClick again, so validateInput lets the amount through on the second pass. In c it clears moneyOverrideConfirmed. The names b and c are unclear, and my guess is the dialog calls onPositive and onNegative on button clicks. If so, these overrides never run, and confirming never saves. I'm renaming the overrides to onPositive and onNegative so the intent is explicit and the callbacks match what the dialog calls. I'm not changing how the dialog dispatches clicks.

The bodies still call super.b and super.c. I need to confirm those still resolve on the base class and do whatever they did before. The same rename applies wherever a ButtonCallback is subclassed, including EmptyButtonCallback, the bill presenter's over-money dialog and the delete confirmations. A test should check two things: "是" sets the flag before save runs and the save completes, and the negative button leaves the flag false with no save.